HomeAdapter fills its banner by calling a method named just `a` on the banner view, which tells a reader nothing. Listeners that only hold the adapter cannot easily reach its context either. The banner call should read clearly, and the context should be reachable from the adapter itself.

In its banner binding, HomeAdapter takes the list of ad image URLs. If the list is non-empty it calls `bannerViewHolder.banner.a(images, ImageView.ScaleType.CENTER_CROP)`, and otherwise it hides the banner. The name `a` is unclear, and ForumAdapter makes the same call. The banner view's URL setter is being given a readable name, `setViewUrls`. Both adapters have to switch to it, or they will not compile. The empty-list branch and the note that the click listener is set in both cases stay as they are.

HomeAdapter already has a static `getContext(adapter)` accessor. I am adding a plain instance `getContext()` next to it, so callers holding the adapter can write `adapter.getContext()`. I am keeping the static form because other helpers probably still call it. A test should check two things: a non-empty image list reaches `setViewUrls` with CENTER_CROP, and an empty list leaves the banner GONE.